The Robolectric tests that drive ImeService each build their own test host. InputWaysTest defines a FieldIme subclass inside itself. CandidatesTest borrows that nested class. PanelsTest keeps its own long list of singleton resets. Each file repeats the service setup, the touch dispatch and the settings writes, and the lists of singletons cleared differ from file to file. A test can therefore inherit state from an earlier one depending on which file ran first. The tests should share one host and one reset routine, so every test starts from the same clean state and new tests do not copy boilerplate.

Right now InputWaysTest's setUp nulls a long row of singletons: ImeSettings, KeyboardLayoutBuilder, InputWaySwitcher, CapsLockState, ApostropheMode, ChineseEnglishMode, CapsLockMode, HalfBrailleMode, CandidateInputHandler, CapsLetterHandler and ClearKeyHandler. It also restores lastPrimaryWay to 2 and lastEnglishWay to 3, and clears AssociateConfig's instance by reflection. Then it builds its nested FieldIme through Robolectric, attaches an EditText connection, creates the input view and starts input. CandidatesTest does a shorter version of this and reaches into InputWaysTest.FieldIme. PanelsTest resets ModeFactory and DelayedCommitMode, which InputWaysTest never touches. So the reset set depends on which test class you read, and a singleton that holds on to a previous service can leak across classes.

The cause is simple. These singletons keep the first service or context they are given, and the "forget everything" logic is scattered. There is already a FieldIme in the ime package that other tests use as a host, with a start(String) method. It is the obvious single home for this logic. I'll give it a static reset() that clears the union of what the three files clear, plus KeyMapper, and restores the last-way defaults. I'll also move way(int), setting(int, String), text() and the touch/tap helpers onto it, so each test class calls them instead of redefining them. I also need an open(text, EditorInfo) entry point, because InputWaysTest starts with IME_ACTION_SEND and the enter-key test depends on that EditorInfo.

I considered keeping InputWaysTest's nested class and pointing everything at it. But a test class acting as a shared fixture is the coupling I want to remove, and the ime package host already carries the keyboard position constants and the spoken-text capture. Merging into that host is the better path.

Edge cases need care. The @After that reset AssociateConfig ran after every InputWaysTest test. I need to confirm that reset() in the shared host still sets AssociateConfig.enabled to false and clears its instance, since FieldIme now imports AssociateConfig. Otherwise the association test could leave English association on for later tests. way() must still idle the main looper after switching, as the old helper did, or layout-dependent assertions right after a switch break. FieldIme.tap has to dispatch down and up and then idle, so the multi-tap timing test still sees idle after each tap. hold() stays local because it needs idleFor between the two touches; it only delegates the touch itself. PanelsTest clears ModeFactory and DelayedCommitMode, and InputWaysTest did not. Clearing them for InputWaysTest too is harmless and closes a gap.

Beyond this file, CandidatesTest drops its local touch() and its reference to InputWaysTest.FieldIme, and uses FieldIme.reset(), open() and way(2). PanelsTest replaces its reset block with FieldIme.reset() and sheds its own touch helper. Unused imports go in all three files: SystemClock, InputConnection, EditText, Robolectric, reflection Field, AssociateConfig and ImeService in InputWaysTest.

No production behaviour changes, so the existing assertions are the tests. Every test in InputWaysTest, CandidatesTest and PanelsTest should pass unchanged in meaning and in any order. That shows the shared reset is at least as thorough as each old per-file reset. Order independence between the association test and the candidate tests is the specific thing I'll run for.